The warnings screen never shows any actual warnings. Opening it from the menu, or arriving through a push notification, only ever ends in "no server" or "no internet". Riders need to see the operator's current service notices, such as strikes and delays, right in that dialog: newest first, one per row, with a clear empty state when there are none. The existing error messages must still appear when the source can't be reached or the device is offline. Tests must be able to exercise all of this without touching the real network.

Right now the warnings test drives `MainActivity` through `menu(R.id.action_warnings)`. It sees the `loading` text, runs the paused AsyncTask executor, and then only ever gets `no_server`. With the active network cleared, a second activity receiving a `google.message_id` intent gets `no_internet`, and `warnings()` stays null before that intent arrives. No path produces content, so the dialog is effectively an error reporter. The need is to fetch the operator's timeline and render it.

The source is the Twitter user timeline for the OrarioEav account, requested at `/1.1/statuses/user_timeline.json?screen_name=OrarioEav`. Each entry carries an `id` and a `text`. Hardcoding the host would make the fetch untestable short of intercepting OkHttp or shadowing the network layer in Robolectric. That would be more brittle than letting the base URL come from a system property with a production default, so I'll read a `twitter.api` property. The test can then point it at a `MockWebServer`. To keep every other test hermetic, a `@Before` sets it to a loopback address on port 1 where nothing listens, so incidental fetches fail fast rather than reaching out. That also gives the `no_server` outcome for free.

The dialog needs a list plus an empty view, `R.id.list_view` and `R.id.empty_view`. The adapter must return `TextView` rows holding each entry's text in the order the server returns them; the timeline is already newest first. When rows exist the empty view is `GONE`. An empty array makes it `VISIBLE` with no rows. The status line from `warning()` settles on `no_warning` after a successful load in both cases, probably acting as a neutral label beside the list, and the test pins that. Layout, strings and the parsing code probably need touching elsewhere, and I still need to check how the existing error path sets that text so the two paths don't fight.

On edge cases: the result may be posted back to the main looper after the executor finishes. So the test helper asserts `loading` first, runs the executor, and then polls `idle()` with short sleeps, up to 250 times, until the text changes. After `server.shutdown()`, a fresh open via a message intent must end in `no_server`. With no active network, `warnings()` must still be null until the intent arrives, and then show `no_internet` without attempting a request.

The test should enqueue two responses, a two-item array and an empty array. It should verify the request path with `takeRequest()`, assert the rows `Sciopero`, `Ritardi` and the empty view's visibility for the first activity, and then assert an empty list with a visible empty view for the second. Finally it should cover the unreachable-server and offline cases, so both error messages keep working alongside the new content.